When a channel in the sticky player hits a playback error, tapping retry does nothing. This happens in both the inline player and fullscreen. Retry should actually restart playback of the current channel. Without that, a user stuck on an error has to close and reopen the channel.

Right now StickyChannelPlayer passes the caller's onRetry straight into both PremiumComponentsLambda6 and PremiumComponentsLambda12. Whatever onRetry does at the app level, the player itself is left alone. After a playback error the player stays idle until it is prepared again, and any later play request or state change has no effect. So the cause sits here, where the player instance lives. I don't think it belongs in the caller, which has no handle on the player.

I'll wrap the callback in a local retry that calls player.prepare() first and then onRetry(). Both the inline and fullscreen composables get this same wrapper, so the two paths can't drift apart. Calling prepare when the player isn't in error should be harmless, but I still need to check that. A test should push the player into an error, trigger retry, and assert that prepare ran and that onRetry still fires.